When a suspended runPending call resumes, RunPendingContinuation.invokeSuspend hands back Result.success(value) rather than the value itself. Callers then receive a wrapped result instead of the plain one. Resumed calls should return exactly what runPending returns.

Today invokeSuspend stores the incoming result and sets the sign bit of label. It then calls owner.runPending(null, this). If that returns COROUTINE_SUSPENDED the marker is passed on, and anything else is wrapped in Result.success. The wrapping is wrong because invokeSuspend is expected to return the plain value or the suspension marker. Whatever consumes the return value, probably the resume machinery in ContinuationImpl's base, ends up with a Result nested inside the value. The fix is to return runPending's output directly. The marker still passes through without a special case, so the COROUTINE_SUSPENDED import is no longer needed.

The same pattern appears in ResultWrapperContinuation and MutexLockContinuation, and I am fixing those at the same time. The comment in this file needs updating too. A test should resume a suspended runPending and check that the caller gets the bare value, not Result.success. It should also check that a second suspension still reaches the caller as the marker.